When someone on the home screen picks an area and then picks another one before the first area's notice list has arrived, the first load is dropped. Its interrupted network read then fails after nobody is listening, and RxJava passes that failure to its global error handler as an undeliverable error, which can bring the app down. A superseded area load should end quietly, and the list for the last picked area should still show up.

Every API call in ApiService goes through `call`, which wraps the blocking `body(path, params)` read and the Gson parse in `Observable.fromCallable`. When the home screen gets a new area and throws away the pending subscription, the worker thread is interrupted in the middle of the read. The callable then throws. Because the observer is already disposed, `fromCallable` has no one to deliver the error to and sends it to `RxJavaPlugins.onError`, which is where the crash comes from. Catching the interrupt in every caller would not help, since the error never reaches a caller at all. The fix belongs in `call`. I build the observable with `Observable.create` and report a failure with `emitter.tryOnError`, which drops the error when the emitter is disposed and still delivers it when someone is listening. Real failures on live loads therefore still reach their callers.

To pin this down I want a test in IndexFragment2Test. It lets the start's own reloads settle, picks one area so the 江南 rows go away, then delays `index/notices` on the test server. It picks 广东 and, while that answer is still pending, picks 江苏/江南. It installs an RxJava error handler that records what it gets and checks that nothing arrives there. It also checks that the 江南市滨江大道 notice appears with its expected text. A helper taps `ll_area` and feeds back the result from the area picker. The handler has to be reset in a `finally` block so it does not leak into other tests.